The news list and FYI screens lose their scroll position after being recreated, and the news list can crash when its fragment has no arguments. Both should come back to the position the user was at, and the news list should open without crashing when no mode is given.

Right now NewsListFragment and FyiFragment post a runnable to m_listView that calls m_viewPortRestoreLogic.restoreViewport(getArguments()). The new comment I'm writing says onSaveInstanceGuarded stores the viewport in the activity intent. If that holds, restore reads a different bundle from the one save writes to, so restore finds nothing. That should still be checked in onSaveInstanceGuarded. I could make save write into the arguments instead. But arguments can't be changed safely once the fragment is attached, so I'll read from getActivity().getIntent().getExtras() in both fragments and keep save and restore pointed at the same place.

The extras can be null. Whether restoreViewport handles a null bundle needs a look. The runnable also calls getActivity(), which can be null if the fragment detaches before the post runs.

Separately, viewMode() calls bundle.getString on getArguments() with no null check, so a fragment created without arguments throws. I'll guard it so a missing bundle gives a null mode. That falls through the existing AppLog.isNotEmpty check the same way an empty mode string does.

Tests should cover three things: the viewport is restored after activity recreation, the news list opens with no arguments, and FYI shows the same restore behaviour.